When translation is switched off, the engine's capture goes away, and translation is switched back on, a tap still goes through the old engine callback instead of asking to record the screen. Separately, a failed translation request shows the user nothing. Both should behave properly.

Today the setup path only stores `translateCallback` when the new one is non-null. A second setup without the engine therefore keeps the previous callback, and taps keep routing to a capture that no longer exists. The fix is to assign the field every time, null included, so the null branch and the later click handling see the current state. The other change is in the request callback's `onFailure`. It calls super and then `resetBusy()`, so a network error silently clears the busy state and the layer shows nothing.

I want to show "网络错误" there. But `stop()` cancelling the request also lands in `onFailure`. `stop()` appears to clear `busy` first, so I gate the message on `busy.get()` rather than add a separate cancelled flag.

The recording fallback also needs the recorder to release its virtual display when no frame arrives, and to close an old ImageReader before making a new one. The test should switch off, drop the config, and switch on again. It should then check that a tap asks for permission once. After the grant, it should see "未知错误，请重试" with only one display left and no server request.